The application no longer binds to the playback service at startup. The import and the call in onCreate are commented out with "TEMP-BASE" markers. Playback that depends on the app-wide service connection does not work. Bring the binding back so the service is bound when the app starts, including under Robolectric tests.

Right now IptvApplication.onCreate initialises AppContainer and starts ImportService. The PlaybackServiceBinder import and the call to PlaybackServiceBinder.bindToApplication(this) are commented out with "TEMP-BASE" markers, so nothing binds the playback service at the application level. The fix is to restore the import and the call in their old place, between the AppContainer init and the ImportService start. I'd rather put the binding back in the application than bind lazily from each screen, because the design clearly expects one app-scoped connection.

Turning the binding back on affects tests. Robolectric does not create bound services, and PlaybackServiceBinder probably keeps static state from one test's application to the next. So I'm adding a HostApplication for Robolectric, registered in robolectric.properties. It resets the binder's static connection through reflection on "instance" and "resetConnection", builds a PlaybackService, and registers its onBind result with shadowOf(this).setComponentNameAndServiceForBindService before calling super.onCreate. A test should check that the app's own bind code then reaches a live service, and that leftover state from an earlier test is cleared.